The start-up hook in the common content provider does not reliably start the OAID SDK load. It depends on types with unclear origins, and the work it builds is never actually subscribed to. The OAID load should really run when the app starts. A failure should be logged as "OAID init failed", and start-up should carry on without the OAID.

Right now onCreate builds a ClashActionTask (kind 12) around the ResultLoader and the context. It wraps that task with Single.fromCallable and subscribes through AutoDispose using a ConsumerSingleObserver. The success side of that observer is RefreshEvent taken from z5.Schedulers.event, and the error side is Callback kind 0. The code comment says the task yields the observable to subscribe to. With fromCallable, the emitted value would be that Single object, not its result. So the real load probably never runs, and its errors never reach Callback. I am switching to Single.defer(task), which subscribes to the returned source. The OAID consumer and OaidSdkStep get the same fix for ClashCallable. On success there is nothing to do, so Functions.emptyConsumer() replaces the unclear RefreshEvent.

The imports also need to point at app.oaid.ResultLoader and app.account.ClashActionTask, and the z5 import goes away. I should still check that ClashActionTask really returns a SingleSource, because defer needs one. A test should pin three things: the inner single is actually subscribed, a failing load reaches Callback's logErrorWithCause exactly once, and a successful load does nothing visible.